When positioning is enabled but neither the GPS nor the network location provider is turned on, the search screen never loads its built-in suggestions. The what field then offers nothing as the user types, and earlier searched words are not offered either. Suggestions should load on every start of the search screen, whatever the location settings, because they do not depend on location.

In onCreate, the SearchActivity starts LoadSuggestionsService only at the very end, after locationUpdateRequester is created. Before that there is an early return when positioning is on but both mGpsEnabled and mNetworkEnabled are false. That return is meant to skip the listener setup, but it also skips starting the service. The existing comment even says the service is not started in that case. Suggestion loading has nothing to do with location, so tying it to provider state is the bug.

I could add a second startService call just before the early return. I would rather start the service once, earlier in onCreate, right after the passive PendingIntent is built and before the positioning branch, so that every path reaches it. The comment at the early return then needs to drop its mention of the service. The comment that sits with the old call goes away along with it. The requester logic stays as it is: requestLocationUpdates still does nothing when the requester is null.

A test should start the search screen, let the started services run, type a prefix and check that the built-in suggestion appears. Ideally it would also check the case where no provider is enabled.